When a block of water tiles is requested with onlyIfNew, it comes back null whenever the base tile already exists, even if nothing has been placed on it yet. An empty existing base tile should count as available, and the call should return it, so actors can be placed there.

createTileActors treats a block as already existing whenever getTileActorAt finds a tile at the base coordinates. With onlyIfNew set, that case returns null. Water tiles can probably be laid ahead of time, for example by neighbouring blocks or an earlier fill, and such a tile carries no placedActor. Callers then get null for a spot that is free, and they cannot place anything there. What should decide "already taken" is whether the base tile holds an actor, not whether the tile exists.

So I will keep the looked-up base tile and set existed only when it is non-null and its placedActor is non-null. The loop that fills missing tiles stays as it is. I am not checking placedActor on the other tiles of the block, because the doc comment defines the rule by the base tile only, and I will reword that comment to match. A test should cover three cases with onlyIfNew: an empty pre-existing base tile returns that tile, a base tile with an actor returns null, and a fresh block returns its new base tile.